The gallery action listener in the Mast template editor still reads from the editor view model through names that no longer match it, covering selected photos, music parameters, photo paths, template key, label, mode, session id and a preview-state reset. Reopening the gallery or retrying from this listener should carry the same template context as the cloud dialog and export paths, and retry should report entry to the album page.

Right now, when the listener reopens the gallery, it builds the args for PhotoPanelManager.buildGalleryArgs from view-model properties like selectedPhotos, musicParams, photoPaths, templateKey, templateLabel, templateMode and sessionId. On retry it calls resetPreviewState. The sibling listeners (GalleryDialogListener, TemplatePreviewListener, PreviewItemListener) and CloudExportListener are moving to one set of ViewModelMastEditor accessors. For the gallery args that set is getMusicOutParams, getOriginalImageList, getCategoryId, getCategoryName, getFromPos and getFrom. Every "add photo" or retry action then reports reportAlbumPageEnter. This listener has to read from the same sources, or the Mast gallery opens with a context that doesn't match the other entry points.

I'm mapping each value by meaning, not just renaming. The template key becomes the category id and the label becomes the category name. The mode becomes the from-position, and the trailing session argument becomes getFrom. The count of photos already used comes from getClipEngineModels().size. The dialog listener fills that slot from getOriginalImageList().size, so I should check that the clip models really reflect photos already placed. Argument order matters here, because buildGalleryArgs takes many positional parameters of similar types, and the dialog listener's order shifts in this same change. I'm leaving alone the operation!! dereference, the mViewModelMast!! form and the behaviour when no crop service is registered. A test should capture what buildGalleryArgs receives and check each value lands in its intended position, including the template's templateImgLength. It should also check that onRetry adds "picture" to operation, opens the gallery and calls reportAlbumPageEnter.